The download list screen's adapter is hard to read. Its getView receives the row index under the name id, copies it into a local called position, and then never uses that copy: the delete and pause/resume click handlers all index downs with id. The screen's onCreate also builds a database helper object that nothing uses, along with its import. I want this tidied up so the row index has one clear name and the dead code is gone. The delete, pause and resume actions must keep working on exactly the same rows as they do today.

Right now the adapter's getView(int id, View view, ViewGroup parent) starts with int position = id; and never reads position again. Every click handler in the row reads id. The delete handler uses it to mark the entry as paused, delete its FIRMWARE row by the book id, delete its file, and remove it from myApplication.freeList. The pause/resume handler uses it to check and flip the pause state, fire the infpdDownZT callback, or hand the entry back to msgService.startDownLoad. So the alias is dead. A reader sees two names for one value and may wonder whether they ever differ. They don't. For an adapter, the index really is a position, and that is also what Android calls it.

The neatest fix is to name the parameter position, drop the alias, and have every downs.get(...) call in the handlers use position. I could keep the name id and just delete the alias line. But id is misleading here, because the handlers also deal with getDataInner().getId(), the book id. A row index named id sits right next to a real id, and that invites mix-ups. Renaming makes the two values plainly different.

The handlers are anonymous inner classes, so whatever they capture must be final or effectively final. id was never reassigned, and position won't be either. The capture works the same way it did before. It is worth confirming the project's Java level still accepts effectively-final captures; nothing about that changes with this edit. Each handler still holds the index as it was when the row was inflated. getView inflates a fresh row every time and notifyDataSetChanged runs after a removal, so rows are rebuilt with current indices just as before.

Separately, onCreate does DBgongju gongju1 = new DBgongju(); and never uses gongju1. I mean to remove that line and the DBgongju import. Before I do, I need to check DBgongju's constructor. If it has side effects, such as opening or creating a database or setting up static state that something else relies on, removing it would change behaviour. If the constructor is trivial, it is just dead code. I should also make sure nothing else in this file refers to DBgongju, so dropping the import doesn't break the build.

Nothing outside this file depends on the parameter name of getView. The rename is local, and the ListView calls getView the same way as before. The only outside question is the DBgongju constructor check above.

Behaviour should not change, so a test should pin down what the handlers do today. Clicking delete on a given row should remove that row's FIRMWARE record by its book id, attempt to delete its file, and take that same entry out of freeList. The list should then redraw without it. Clicking pause on a started row should set it to PAUSE, call infpdDownZT with that row's book id when a callback is registered, and swap the button background. Clicking it again should set START and pass the same DownloadInner to startDownLoad. Checking these against rows other than the first would catch any slip where one call was left on a different index.